On OPPO devices, asking for auto-start permission only tries the specific settings activities in the package map. It should first open the OPPO main startup screen, and use the listed activities only as fallbacks. That screen is the preferred and most reliable way into the auto-start settings.

Right now requestAutoStart in OppoAutoStarter returns a failure early when hasDeclaredPackages() is false. Otherwise it walks packagesWithComponents in map order, calls startIntent for each pair, and returns success at the first one that does not throw. Because forEach is inline, that return leaves requestAutoStart directly. The last exception is kept in t for the failure result. The problem is that the main startup activity is never tried before the map entries. I want it tried first, with the existing loop left untouched as the fallback chain.

The simplest route is one try block before the loop. It calls startIntent with PACKAGE_MAIN and COMPONENT_MAIN, returns success if that works, and stores the exception in t if not. I am not adding that pair to the map, because map order is less explicit about priority, and the pair may already be listed in it. I still need to check that both constants are defined in this class. The loop overwrites t, so if everything fails, the error reported is still the last one thrown. The doc comment needs updating to say the main activity comes first. A test should check that a working main activity short-circuits the loop, and that a throwing one falls through to the map entries.